The record-and-ASR callback interface in the recording presenter has methods with stray numeric suffixes: onInit2, onResults2, onPartialResults2 and onRmsChanged2. The view-callback init hook is onInit3, the presenter entry point is initAsr2, and the editor audio controller's stop method is stopListening2. The suffixes carry no meaning. They make the API read as if there were versions 1 and 2 to choose between, and they make the code harder to search and to maintain. The wanted outcome is plain names for these methods, with callers and implementers updated to match and behaviour left as it is.

Today the editor audio controller implements RecordingViewPresentor.RecordAndAsrCallback through the anonymous asrCallback. It overrides onRmsChanged2, onPartialResults2, onResults2 and onInit2. Its own public stopListening2 stops the agent and, when a callback is set, calls onAsrStop on the AudioRecordCallback. stopListening2 is called from several places in this file: the error branches in the partial and final result handlers, the asr onStop path through fragment.audioController, and the stop-recording path after isRecording is cleared. Comments in this class also refer to onResults2 and onInit2 by name.

None of these suffixes stand for an alternative. There is no matching onResults or stopListening beside them that they would need to be told apart from. So I am making this a pure rename: onInit, onResults, onPartialResults, onRmsChanged, initAsr and stopListening, with the view callback's onInit3(Bundle) becoming onInit(Bundle). I am not adding deprecated forwarding methods. These are probably internal interfaces with implementers inside the app, so aliases would only keep the confusing names alive.

One point needs care. After the rename, the RecordAndAsrCallback interface gets onInit() and the recording-view callback interface gets onInit(Bundle). These are separate interfaces, so the two do not conflict. Still, a class that implements both would end up with overloads, and I should check that no implementer does. I also want a second look at HwAIAgent, because it already has a stopListening. The controller's stopListening calls HwAIAgent.getInstance().stopListening(), which is a different receiver, so there is no recursion. It is still worth reading twice.

Other places have to change with this. The interface declarations and the initAsr entry point in RecordingViewPresentor must change, along with its forwarding listeners that call recordAndAsrCallback.onResults and recordingViewCallback.onInit(params). QuickNoteRecorderController's recordListener overrides and its initAsr call also change. So does TodoCreateActivity's onInit(Bundle) override. Comments that mention the old names should be updated too, including the ones in QuickNoteRecorderController and the presenter. The @Override annotations will make the compiler catch any implementer I miss, since an override that no longer matches fails to build. Reflection and string-based lookup would not be caught that way, so I should search the project for the old names as text as well.

Behaviour must stay the same. The partial handler still ignores results before isStartRecording is set. It still calls stopListening on a null or error partial result ("NO SPEECH DETECTED", "ASR_FAILURE"), and it still sets lastResult to recognizedText plus the partial without committing it. The final-result handler also stops on those markers. The init path in startAsr still reuses the listener only when it is the same instance stored at the last init.

For tests, I would drive asrCallback through the renamed methods. A partial result arriving before recording starts should change nothing. A partial result that contains ASR_FAILURE should stop the agent and call onAsrStop. A normal partial should update lastResult but not recognizedText, and a normal final result should commit the text. A compile check across all implementers, plus a search for the suffixed names, confirms the rename is complete.